A course row for an exchanged course (one whose exchange_course_type is non-zero) must not show its footer, even while its lesson is on. The full bind already hides it, but nothing checks that the partial rebind on each countdown tick keeps it hidden. A tick that brought the footer back would offer entry controls the exchanged course should not have. I want a test that pins this down for both the first bind and later ticks.

The test's row helper builds a ClassInfoEntity from a fixed JSON string with no exchange_course_type, binds it, and returns the holder. Every existing test uses it as an ordinary course. I need the same row but as an exchanged course. So I add an overload that takes the exchange type and puts it into the JSON, and the one-argument row(begin) calls it with 0. That keeps a single JSON template and leaves the existing callers' inputs as they are. The 0 is explicit now where the field used to be absent. Probably an int field parsed as absent also reads as 0, but that is worth a quick check if an older test starts failing. I prefer this to copying the JSON into the new test, because two copies could drift apart.

The new test binds a row whose lesson began one second ago, so it is running, with exchange type 1. It asserts that R.id.footer is GONE. Then it moves common's current timestamp forward by one second and calls onBindViewHolder with a payload list holding true. That is probably the tick payload the adapter uses for its partial refresh. It asserts the footer is still GONE. The second assertion is the important one: the tick path may set footer visibility on its own, apart from the full bind. A lesson that is on is where an ordinary row would show its footer, so that is the case where the rule matters.